The app-lock screen, and other UI code across the app, passes bare numbers such as 0 and 8 to visibility calls. Readers have to know Android's internal values to follow the code, and a wrong digit would go unnoticed. These literals should become the framework's named constants, with behaviour unchanged.

In AppLockActivity, the reset-status code hides resetStatus with setVisibility(8) when resetAtMs is null. When a reset is pending, it shows the view with setVisibility(0). Those values are View.GONE and View.VISIBLE, so I'll use the named constants. Other files show the same pattern: PinDigitListener, SearchBarClickListener, UiUpdateRunnable and others use raw 0/8 in setVisibility and in getVisibility comparisons. SearchBarClickListener also uses 4 for setImportantForAccessibility, and NativeMainActivity uses 0 as a Toast duration. I'll treat all of these together so the codebase reads consistently.

The constants resolve to the same values, so runtime behaviour stays identical. No branch logic or timing in the reset-status code changes. I must add the android.view.View import wherever a file lacks it, and android.text.Spanned where that file needs it. A comment that explained "0 is View.VISIBLE" becomes redundant and should be trimmed. A test can only confirm that resetStatus is still hidden with no pending reset and visible with one.